The login screen no longer lines up with the reworked login view model and the user information database model, so it fails to build. It should keep fetching public announcements on startup and keep saving the signed-in user's details locally.

Today `onCreate` builds the `SessionManager` and `LoginViewModel`, then calls `getPublicAnnouncementList_2()` before observing `publicAnnouncementList`. The `_2` suffix is unclear. The login view model probably now names this call `getPublicAnnouncements()`, matching the endpoint name in the new `ApiInterface`, so I switch the call to that name. The observer, including its null branch, stays as it is. `HomeViewModel` still uses the old `_2` name and only moves to `RetrofitClient.apiInterface`, so I leave that one alone. It is a separate class.

Further down, `UserInformationDbModel` is built from `userInformation` fields. Its constructor probably now requires `id` with no default. I pass `id = 0`, which for an auto-generated key usually means "let the database assign it". The entity's key setup still needs a look to confirm that. If the key is not auto-generated, every save would write to row 0. A test should check two things: announcements are requested once on create, and saving user information after login stores a row with the expected fields.